In the Decoration component, the helper that scales corner radii by the form's density is called p2d and takes a parameter named px. In fact it turns dp into pixels, so the name suggests the opposite direction. The string-parsing helper's parameter is vaguely called prompt. I want these names to say what they do, so readers don't misjudge the unit handling. Behaviour must stay exactly the same.

Right now the corner-radius code splits cornerRadius on commas. It parses each of the four entries with toInt and passes each one twice through p2d to fill the eight-value array for setCornerRadii. p2d multiplies by this.form.deviceDensity() and rounds, which is a dp-to-pixel conversion, yet its parameter is called px. A reader could easily assume the radius is already in pixels. The existing comment, where 10 at density 2.75 gives 28, already describes a dp input. I'll rename the method to dpToPx with parameter dp, and rename toInt's parameter from prompt to text. Both are private, so the only callers are the eight uses in the radii array. I'm not changing the arithmetic or adding a separate pixel variant.

The stroke width is still passed through without scaling, as its comment says. I'm deliberately leaving that alone, since changing it would alter how existing layouts look. Parsing behaviour stays the same too: non-numeric entries or fewer than four comma-separated values still throw from Integer.parseInt or the array access. A test, if one is added, should check that a radius of 10 at density 2.75 still comes out as 28. It should also check that each corner value fills both its x and y slots.